On the recharge success screen, leaving while the pay-status check is still running can make the page show the retry view and an error toast, because cancelling the request counts as a failure. Cancellation should stop quietly without showing the error UI, while real request failures still show retry and a toast.

Inside a coroutine launched from the activity, the pay-status request is wrapped in runCatching around call.await(). Any throwable goes to onFailure, which calls showRetry() and shows a toast from ErrorUtils.getErrorMessage. runCatching catches everything, including the CancellationException thrown when the coroutine's scope is cancelled, probably when the activity is destroyed. So a normal teardown is treated like a network error. Worse, swallowing the exception breaks cooperative cancellation: the coroutine goes on to touch views as if nothing had happened.

The smallest fix is to rethrow in onFailure when the throwable is a kotlinx.coroutines CancellationException, before any UI work. This keeps the existing runCatching chain rather than rewriting it as try/catch with a separate catch clause. The onSuccess path does not change, and the comment should now say that cancellation is excluded. A test should cancel the scope during await and check that showRetry and the toast never run. A second test should check that a normal exception still triggers both.